The office web controller does not compile against the rest of the project any more. It still points at an old message-helper package, a session use case that has been replaced, and several unclearly named relay, launcher and scheduler types with terse method names. It also uses setter-style calls on the bridge and a resource id that no longer fit. Other files in the gardaro feature have already moved to the standard RxJava 3 and AndroidX APIs. This controller should build and keep behaving exactly as it does now, so the office view loads, saves and drops closed sessions as before.

Today the controller keeps its session events in a field typed with an unclear relay class, `b_2<HandleActiveSessions>`, built with `b_2.C1()`. `attach` subscribes to it through a chain of one- and two-letter calls: `F(500, TimeUnit.MILLISECONDS)`, `i1(...)`, `E0(...)` and `f1(...)`. The chain takes its schedulers from `Nq.a_2.d()` and `pq.b_2.e()`, and that is hard to read. `load` wires the bridge through setters such as `setOnDocumentReady`, `setOnUIChanged` and `setCurrentGardaroFile`, then loads `networkConfig.viewLabel`. The dark-mode flag comes from `app.renderers.firstId`, and the message builders are imported from `app.gardaro.web`.

The need comes from the neighbouring files. The chrome client now takes an `ActivityResultLauncher<Intent>` and calls `launch`. The view model uses `distinctUntilChanged`, `filter`, `subscribeOn` and `observeOn`, and the bridge passes sessions to a factory with positional arguments. The controller has to match those types, or the `attach` signature and the chrome client no longer agree. From their context I read the old calls as a 500 ms debounce, a subscribeOn on an IO scheduler, an observeOn on the Android main thread and a subscribe with success and error lambdas. That reading is probably right but still needs a check. So the relay becomes a `PublishSubject<SessionIdCollector>`, and the chain becomes `debounce(500, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Emission becomes `onNext`.

I am choosing plain renames over wrapping the old types behind adapters. An adapter would keep the unclear names alive in one more place, and the other files have already dropped them. For the bridge, assigning `onDocumentReady`, `onUIChanged`, `onUIPaste`, `onSessionsRemove`, `currentGardaroFile` and `onFileSavingComplete` as properties means the bridge now exposes them as mutable Kotlin properties. I should confirm that. `networkConfig.getViewLabel()` suggests the label is now a function rather than a property. The collector's `collectSessionIds()` becomes `produce()`, and I should check that it still returns the ids that `removeViewMessage` maps over. The message helpers now live on `app.alsario.GardaroMessages`.

Behaviour has to stay the same in several places. Callbacks stay registered before `loadUrl`, so early page-finished and bridge events are not lost. The save-complete callback stays in place before `saveMessage()` is evaluated. `runSessionsAction` still drops a null collector. The debounce still collapses bursts of session updates within 500 ms into the last one. Errors are still logged through `logger.logFatal` and not rethrown. The subscription is still handed to `disposableStorage.onResult`. `R.bool.gardaro_dark_mode` has to be the same boolean that `app.renderers.firstId` pointed at, or the toolbar and ready scripts will pick the wrong theme. The resource needs to exist with the right value for night mode.

Other places also have to change. Every caller of `attach` must pass an `ActivityResultLauncher<Intent>`. The bridge must be given property-style callbacks and a factory that returns the new collector type. `GardaroMessages` must expose all six helpers used here. The `HandleActiveSessions` import and the unclear relay and launcher imports go away, replaced by the rxjava3 `Schedulers`, `AndroidSchedulers` and `PublishSubject`, along with `R` and `Intent`.

A test should pin down a few things. Several `publishUseCase` lambdas invoked within 500 ms should produce exactly one evaluation, for the last collector. That can use a test scheduler, or a scheduler override for the debounce. A null collector should produce nothing. A stream error should reach `logFatal` and not crash. `load` should register every callback before `loadUrl` is called. `requestFileSave` should set `onFileSavingComplete` before it evaluates the save script. The dark-mode boolean should flow into `toolbarActions` in both the UI-changed and document-ready paths.